Several operation classes carry casts that no longer do anything. Values that are already statically typed as ModelElement, or as what the call needs, are cast to that same type again. The child list is also cast through a raw List before it reaches its element type. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. The wanted outcome is that the component and post-process operations compile without these needless casts, and that their runtime behaviour stays exactly the same: removal, reinsertion, refresh and saving child positions.

In AbstractComponentOperation, a value such as context or target is often already declared as ModelElement, but after an instanceof ModelElement test it is cast to ModelElement again. When a removed or reinserted ActionComponent's getActionType() passes an instanceof ComponentContainer test, its result is cast to ComponentContainer before startChildOperation or endChildOperation is called. The loop that saves child positions casts target.getChildren() to a raw List and then to List<ActionComponent>. The partner class AbstractPostProcessOperation casts getTarget() to ModelElement the same way. The compiler should accept all of these unchanged after the cast is dropped if the declared types already fit: getActionType() probably returns ComponentContainer or a subtype, and getTarget() a ModelElement. I should confirm those signatures before relying on it.

I will only remove the redundant casts. I will keep the instanceof tests even where they now test a value against its own static type. In that case they still act as null checks, and dropping them or replacing them with explicit null checks would be a behavioural edit, not a cleanup. The same goes for the getActionType() test in front of startChildOperation and endChildOperation: it still guards those calls. For the children loop, I cast straight to List<ActionComponent> without the raw step. This only works if the static type of getChildren() allows a direct cast, which it probably does, perhaps as a wildcard list. An unchecked warning may remain there, and that is acceptable.

No other callers need to change, because the method signatures stay the same. Tests should show that behaviour is unchanged. Removing and re-adding an ActionComponent whose action type is a ComponentContainer should still start and end the child operation. When the child limit is reached, or the target is a ClippingMask, positions should still be saved. Null targets should still pass through the instanceof guards without exceptions.